On older Android versions, getMemoryInfo reads the total memory from /proc/meminfo. On devices with more than about 2 GB of RAM, the kB-to-bytes conversion overflows and the reported total comes back wrong, possibly negative. Separately, getAvailableStorageSize on API 18 and above reports all free bytes on the volume, including blocks the app cannot use, so games may think there is room to save when there is not. Both values should be right: the real total in bytes, and the storage the app can actually write to. Tests should hold both in place.

In UniPlug, the fallback path for old SDKs parses the second field of the first /proc/meminfo line and computes totalMegs as Integer.valueOf(...).intValue() * 1024. That is pure int arithmetic, so any value above roughly 2 GB in kB wraps before it reaches the long. Widening the multiplier to 1024L fixes this with the smallest change. For storage, the SDK 18+ branch calls stat.getFreeBytes(), which counts reserved blocks. getAvailableBytes() is the figure an unprivileged app can use. The pre-18 branch should probably be checked to make sure it also uses available blocks, so both branches agree.

The existing getMemoryInfo test only covers the ActivityManager path with a mocked MemoryInfo, so the /proc/meminfo branch is never run. I'll add a second call in the same test after forcing Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers. That is probably below the point where the plugin switches to the /proc path. The second answer comes back at index 1 of the collected messages. As the expected value, I'll read the host's /proc/meminfo with the same split on whitespace and compute the total in long arithmetic. On a typical build machine with several GB of RAM, this exercises the overflow directly. It also ties the test to a Linux host, and it depends on Robolectric resetting SDK_INT between tests, so that is worth confirming.

For storage, the test registers stats for the data directory with 100 total, 20 free and 10 available blocks. The expected "free" figure should follow the available count, 10 × 4096 rather than 20 × 4096. That pins down that reserved blocks are excluded. The unknown-path case still expects code -1 and needs no change.